The city-data loading service starts its download task with a hard-coded "json" string in two places. The data type should be named once, in the project's shared constants, so both call sites agree and a rename or typo cannot split them apart.

Today the service calls myTask.execute with the literal "json" in two paths. One is onStartCommand, which only runs it when myTask.isCancelled() is true. The other is the bind path, which runs it when mHasStartLoading is false and the task status is PENDING. The task probably branches on this argument to decide how to fetch or parse the city data. If that is true, a typo in either literal would quietly take a different path. Keeping the value in the project's Constants class, which this file does not import yet, fixes that. I'll add the import and use Constants.ENUM_DATA_TYPE_JSON at both call sites. I could use a private static final field in this service instead, but the task side needs to match the same value, so a shared constant is the better home.

Before I switch, I still need to check that Constants defines ENUM_DATA_TYPE_JSON, and that it holds a value the task's doInBackground recognises. Probably that is the same "json" string. The guards around execute are untouched. A test should confirm that binding while the task is PENDING starts it with the JSON type and the download still completes.